The view binding classes for several screens, including AddVehicleActivity, TaxiTrackingActivity, SegmentSetupActivity and FoodGrocerySpecificHistoryActivity, look up their views through a `ViewFinder` helper. That helper is imported from different packages in different files: `binding` in some, `bindutils` in others. The binding layer is inconsistent, and these classes depend on a helper separate from the ButterKnife library they already use for `Unbinder`. The binding classes should resolve their views through ButterKnife's own lookup, the same way in every file. Every field should still bind to the same layout id and type, and misspelled layout ids should stay as they are.

Right now the `AddVehicleActivity_ViewBinding` constructor assigns each annotated field on `target` by calling `ViewFinder.findViewAsType(view, R.id.…, "field '…'", SomeType.class)`. Each call passes the root view, a layout id, a description string naming the field, and the expected class. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. Only the lookup goes through a separate `ViewFinder` imported from `binding`. The sibling binding classes import `ViewFinder` from `binding` in one case and `bindutils` in others. So the same job is wired to at least two package paths, and whichever ones resolve must be kept in sync by hand.

The fix I want is to drop the local helper entirely and call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and class. That means each line changes only the receiver and the method name. Ids, description strings and target types stay exactly as they are. I prefer this to picking one of the two `ViewFinder` packages and pointing everything at it. That option would still leave a private copy of behaviour the library already provides, and the next file written against the other package would reintroduce the split. Using the library's helper also matches the `Unbinder` import already sitting in the same file.

One thing I have to watch is semantics. The new method's name says "required", so a missing view is presumably treated as an error rather than silently yielding null. I have not confirmed what `ViewFinder.findViewAsType` did on a missing id, and that still needs a look. If it tolerated absent views, any layout variant that omits one of these ids would start failing at bind time. For this class every field is a plain assignment with no null handling around it, so I expect all of them are meant to be present. Still, I will check layouts with alternate configurations before calling this safe to ship.

The odd ids must not be "fixed" along the way. `R.id.vehicle_number_pgoto_text` feeds `vehicleNumberPhotoText`, and `R.id.ac_non_ac_ayout` feeds `acNonAcLayout`. The comments above them say the id keeps the layout's spelling. Correcting either here without touching the XML would break compilation or the lookup, so I leave both ids untouched and keep the comments. The same applies to the existing field names such as `vechileTypeText`, `vehcileCodeButton` and `beabySeatsLayout`. In the segment setup binding, `vehicleUmberText` and `vehicle_umber_text` likewise stay paired as they are.

Beyond this file, every other `_ViewBinding` class using either `ViewFinder` import gets the same treatment: TaxiTrackingActivity, SegmentSetupActivity, FoodGrocerySpecificHistoryActivity, and probably more. Once none reference it, I should check whether the `ViewFinder` classes are still used anywhere and remove them if not. The build must also have ButterKnife's runtime on the classpath for `butterknife.internal.Utils`, which the existing `Unbinder` import suggests it already does.

For tests, I want one that inflates the add-vehicle layout and constructs the binding, then asserts every field is non-null and of the declared type. The test should explicitly include the two fields bound through the misspelled ids. A second test should bind against a view missing one id and pin down that the failure message carries the field description, such as "field 'back'", so the description strings keep their purpose.